When a user starts a chat with an operator from the start-chat screen and the server has no earlier messages, the transcript keeps a "Loading conversation..." row above the text they send. Once the chat has loaded, that stale row should not appear.

In TranscriptViewModel, after a successful message sync, the page-end flag is read with getIsOperatorMessagesPageEndReached(chatId) and passed to setIsPageEndReached. That only happens inside the `syncResult.first > 0` branch. The first element of the sync result probably counts the messages fetched. For a freshly started operator chat the server returns nothing, so that branch is skipped and the page-end state is never set. The transcript then probably still thinks older pages may exist and keeps showing the loading row above the user's sent text.

My fix is to move the page-end lookup and setIsPageEndReached to the top of the success block, ahead of the count check, so it runs on every successful sync. A null result still counts as not reached. The question handling and the translation check stay inside the branch. A test should open a chat with an operator from the start-chat screen, wait for the messages fetch, send a text, and assert the text appears with no chat_conversation_loading row.